SettingActivity posts its logout UserChangeEvent (user position "0") through an unclear, hard-to-read EventBus call, `org.greenrobot.eventbus.c_2.c().j(...)`. The logout paths should use the ordinary greenrobot EventBus API, so the code is readable and matches how events are posted elsewhere in the app.

In SettingActivity, two logout branches build a UserChangeEvent and set its position to "0". Each then dispatches it through `org.greenrobot.eventbus.c_2.c().j(changeEvent)`, and after that hides and releases the audio float if a cached instance is attached. The name `c_2` and the `c()`/`j()` pair are unclear, and nothing in them says "default bus" or "post". Other classes are being moved to `EventBus.getDefault().post(...)`, `register`, `unregister` and `postSticky` at the same time, so this file should use the same calls.

I'll replace both call sites with `org.greenrobot.eventbus.EventBus.getDefault().post(changeEvent)`. I keep the fully qualified name as the current code does, so the imports stay as they are. This should be a plain delivery, not `postSticky`, because nothing here points to sticky behaviour. The ordering stays the same: the event goes out before the float teardown. A test should check that logging out delivers a UserChangeEvent with position "0" to a registered subscriber on the default bus.